In the parcel operation screen, switching buses can leave a stale trip behind. When a bus is picked, the assigned-trip lookup runs in the background. If the user changes bus before it returns, or taps proceed while it is still running, the stored dispatch trip id can belong to the previous bus. The check-in/out screen then opens against the wrong trip. A late response for an earlier bus should never overwrite the current selection. Proceeding should only be possible once the trip for the selected bus is known. Tapping the conductor/van selector before its dialogs are ready should not crash.

Right now `fetchAssignedTripDetail` sends the `getAssignedTrip` request and writes whatever comes back into `objSharedPreferences` under "dispatch_trip_id". The old value stays in place until the response or failure arrives. The proceed handler only checks whether that stored id is above 0 before it starts `ParcelCheckInOutActivity`. That leaves two gaps. During the request, the previous bus's id is still stored and passes the check. Also, if two lookups overlap, whichever one finishes last wins, even when it belongs to a bus the user has already moved away from.

My fix is to clear "dispatch_trip_id" to 0 with a synchronous `commit()` before the request goes out. That way the proceed check sees 0 as soon as a lookup begins and shows nothing stale. I also capture `intConductorId` in a final local when the request starts. In both `onResponse` and `onFailure` I compare it with the current `intConductorId`. If they differ, I drop the result, and I still hide the progress bar. Failure must not call `resetPreference` for a stale request, because that could wipe state that the newer lookup has already written. I prefer this to cancelling the previous `Call`: that would mean keeping a field for the call, and a cancelled call still reaches `onFailure` anyway. Comparing ids handles both callbacks the same way. One edge case: if the user picks bus A, then B, then A again, a late response for the first A request is accepted. That is fine, since it answers for the bus now selected. The comment next to the proceed check needs to say that 0 means a lookup is in flight.

Separately, the selector click and `setSpinnerListener` use `objSpinnerDialog` and `objVanSpinnerDialog` without checking them. If either is still null, I return early. Where those dialogs get built still needs a look, to confirm nothing depends on the listeners being bound later. Tests should check three things: an out-of-order response for an earlier conductor does not change the stored id, proceed is refused while a lookup is pending, and tapping the selector before the dialogs exist does nothing.